The code that picks which level file to load calls the chosen number a "permutation", but it is really a level number. The name misleads anyone reading the board-selection logic. It should read clearly, and behaviour must stay exactly as it is.

Right now the method reads the "board" preference with a default of "r". For "r" it draws a random int in [1, 3] using a Random called randomPermutationGenerator. For any other value it parses the string with Integer.parseInt. The result goes into a variable named permutation and then builds the file name "level" + permutation + ".txt". Nothing permutes anything. The value simply selects level1.txt through level3.txt, or whatever number the preference holds, and the surrounding comment already says "level number".

I'm renaming the local to levelNumber and the generator to randomLevelGenerator, and keeping everything else untouched. The Random construction, the nextInt(3) + 1 bound, the parseInt path and the file-name format stay the same. Both names are locals, so no other code depends on them. Behaviour doesn't change, so no new test is needed. Any check that "r" yields one of the three level files, and that a numeric value maps to the matching file, still holds.